The sign-in helper in PlanJobsTest stores the user's profile by building a throwaway Activity and pushing a request through the app's whole profile stack: the view-model, its factory with a dozen null arguments, and the API clients. That couples the plan-job tests to profile and shop wiring they don't exercise, and it makes setup slow and fragile. The wait helper also counts loop passes rather than elapsed time. Setup should store the same profile the app would, without that machinery. Waits should honour real seconds, and Robolectric's log output should be visible when a test fails.

Today signIn logs in over HTTP, stores the tokens and the logged-in flag in AppPreferences, and then, to get a profile into preferences, builds an Activity with Robolectric. It constructs a ProfileViewModel through ReviewRequestParams, passing mostly nulls plus UserProfileApiHelper, ProfileApiClient, ApiFacade, MagentoApiClient and 2043. It calls loadPassengerProfile and then polls with waitFor until prefs.getProfile returns non-null. A test about plan jobs therefore depends on the view-model's constructor shape, the async callback chain and an Activity existing. If any of that drifts, every plan test fails during setup for reasons unrelated to plans.

What the plan tests actually need is the stored profile, so I'll fetch it the same way the app ultimately does. The next step after registration, ProfileApiClient.fetchAccountInfo, reads the shop's customer record. The existing http helper can issue GET /magento/customers/me, and Gson can parse the result into PassengerObject, which then goes to prefs.setProfile. That needs imports for Gson and PassengerObject. The ProfileViewModel, ApiFacade, MagentoApiClient, ProfileApiClient, UserProfileApiHelper, ReviewRequestParams and kotlin.Unit imports all go away. I'm not reusing the view-model path with a smaller factory, because the reason for the change is to stop depending on that graph. One risk is that the JSON from /magento/customers/me may not map cleanly onto PassengerObject if the app applies a transformation first. That still needs a look, but a direct Gson mapping seems to be how the model is used. The Activity import and the assertTrue usage might now be unused elsewhere in the file, which is worth checking.

waitFor currently loops seconds * 8 times and calls idle() each pass, so its real duration depends on how long idle() takes. I'll compute a deadline from System.currentTimeMillis() plus seconds * 1000L and loop until it passes, so a timeout means wall-clock seconds. The condition is still checked before each idle().

For diagnosis I'll route ShadowLog.stream to System.err at the start of setUp, so app logs show up when a test fails. The existing tests should keep passing. Setup should reliably leave a non-null profile, and waitFor should return false only once its stated seconds have elapsed.